The order service interface declares every endpoint with an unclear return type, `m_2`, instead of the ordinary RxJava `Observable`. Callers cannot treat these responses as regular observables or chain standard operators on them. It is also not clear that the project's Retrofit adapter can produce this type. The address, dynamic and store-entry interfaces have the same problem. Order detail, both page queries, work-order cancel, evaluation save and lookup, and history-record calls should return `Observable` of the same `BaseResponse` payloads. Paths, bodies and payload types must stay exactly as they are.

Every method in `OrderApi` is a Retrofit `@POST` call returning `m_2<BaseResponse<...>>`. `OrderModel` passes that type straight through to its callers. What `m_2` is remains unclear. The rest of the networking layer is built on RxJava-style streams, and the sibling interfaces (`AddressApi`, `DynamicApi`, `ZendaLioApi`) use the same odd type. So this is a consistency problem across the whole API layer, not one endpoint. I want each declared return type to be `Observable`, keeping the generic payload unchanged: `OrderDetailBean`, `ListWrapper<OrderListItemBean>`, `LastEvaBean`, `HistoryConsumeRecordBean`, and the raw `BaseResponse` for cancel and evaluate-save.

I could write a wrapper or adapter that converts `m_2` at each call site. That would leave the interface declaring a type nobody can reason about. Changing the declarations themselves is simpler, and the Retrofit call adapter can then produce the stream directly. `OrderModel` must change in step, because its methods return the interface's results without conversion. The interface's own comment warns that `querryOrderPage` and `queryOrderPage` share the page-serving path and the `QuerryOrderListBean` body. Both must move to `Observable` together, with path and body untouched, so they do not diverge.

Beyond these files, the imports need to point at the project's RxJava `Observable`. The presenters or view models that subscribe to `OrderModel` probably rely on whatever `m_2` offered, and they still need a look. The Retrofit builder probably needs an RxJava call adapter factory registered. A test should build the service through the real Retrofit setup and confirm that each method returns an `Observable`. It should also check that the detail, cancel, evaluate and history requests still send the same map keys to the same paths. Finally, it should check that both page queries hit the identical path with the same bean body.